The gallery bridge sends wrong capture dates. Photo taken-dates come through to the game as garbage numbers instead of the real millisecond timestamp, so sorting or showing "date taken" is broken. The bridge also leaks native resources. Several query cursors are never closed: two list paths, and the thumbnail lookups whenever a lookup finds no row. A metadata retriever is also left unreleased when a path can't be read. Dates should arrive as whole milliseconds, and these resources should be freed on every path.

The row serializer writes date_taken, date_added and date_modified with cursor.getInt. date_added and date_modified hold seconds and fit an int, but date_taken holds milliseconds, and a 2023 capture is around 1700000000000, far past the int range. So the value is truncated and the game sees a wrong number. Switching all three to getLong keeps them as whole numbers and fixes date_taken without changing the output for the other two, since a long prints the same digits. A test should index a file with a taken time of 1700000000 seconds and check that "datetaken" comes back as "1700000000000". That probably needs the test to keep a handle on the fixture's provider so it can scan a new folder.

For cursors, the two list builders iterate the cursor and never close it, so I close it after the loop inside the block where it is non-null. In the thumbnail lookups, close() sits inside the branch that only runs when a row is found, so a null cursor is skipped but an empty one leaks. I move the close into its own null check after that branch, for both the video and image lookups.

In the rotation helper, setDataSource throws on an unreadable path before release() is ever reached. Wrapping the whole body in finally would mean restructuring the existing inner try around extractMetadata. The narrower fix is to catch RuntimeException around setDataSource, release, and rethrow. Callers still see the same error, and the retriever no longer lingers. I'll update the comment there, since it currently describes the leak as expected behaviour.